Clearing file data can fail partway: an exception while deleting a document's stored files or updating a TDosya gets logged and swallowed. The caller is still told the files were cleared, and the user still sees the "İşleminiz Gerçekleşmiştir" success toast. The screen then updates its list as if everything worked. When the clear fails, the caller should not be told it succeeded, the list should stay as it is, and the user should see a failure message.

Today, ClearFileDataTask's doInBackground loops over each TDosya. It deletes the stored files of its TDosyaEvrak documents and calls SettingsManager.updateDosya. Any exception is caught and logged under "ClearDosyaBilgileriTask", and the loop goes on. onPostExecute never learns about it. It always calls callback.onFilesCleared(result), then dismisses loading and shows the success toast. So the callback and the user get "done" even when a clear threw. The simplest fix is to track failure inside the task. I'll use a private boolean that the catch block sets. onPostExecute reads it, and this is fine because AsyncTask runs it on the UI thread after doInBackground finishes. I'd rather not return null or a filtered array to signal failure. The callback contract is documented as handing back the same array, and callers probably rely on that.

If any one TDosya fails, the whole batch is treated as failed and the callback is skipped. That is true even though earlier items may already have been cleared and updated. Reporting partial success would need a wider callback interface, so I'm keeping it all-or-nothing. dismissLoading must still run on both paths. The toast becomes "Dosya bilgileri temizlenemedi" on failure. The class doc should say the callback fires only when none of the items failed. A test should force updateDosya or a file delete to throw. It should check that onFilesCleared is not called, loading is dismissed, and the failure toast appears. On the success path it should check the callback still gets the same array.